When the web view handles an inline image whose data URI carries malformed base64, the decode throws an IllegalArgumentException out of the handler and can crash the app. Bad image data should be treated as "no image" instead, so a broken page image never takes down the web view.

Right now the handler takes everything after the first comma of the data string and passes it to Base64.decode with Base64.DEFAULT. It then hands the bytes to BitmapFactory.decodeByteArray and stores the result in bitmapOnHold. The existing comment already admits that invalid base64 throws IllegalArgumentException out of this method. Nothing catches it here, so a single malformed data URI can probably bring the app down. Undecodable image bytes already just give a null bitmap, so the clean fix is to make bad base64 behave the same way.

I'll wrap only the Base64.decode call. I'll catch IllegalArgumentException specifically rather than everything, so other failures aren't hidden, and turn it into null. Then I'll run BitmapFactory only when there are bytes, leaving bitmapOnHold null otherwise. This means a bad inline image clears the held bitmap, just as undecodable bytes do now, while non-inline images still leave it alone. Tests should check that malformed base64 gives a null bitmapOnHold with no exception, and that valid image data still decodes.